Button taps across the game's popups and scenes play their click sound by calling the audio player with a bare number, 3. Nobody reading these calls can tell which sound that is. A wrong index would go unnoticed until someone hears it. Sound playback should be requested by a readable, named sound so these calls are clear and checked when the code compiles.

In ChallengeHighScorePopup, both touchUp handlers call AudioResources.getInstance().play(3) before invoking callback.onAgree(7). The same call with the literal 3 is repeated in many other places: ScoreBeatenPopup, DailyReplayScene, ChallengeMap, DailyStatusView, ThemeScene, ChallengeInfoPopup, HomeSceneButtons and HomeScene. One comment in HomeSceneButtons even says "Plays sound 3", which shows the number carries meaning only by convention. I'm introducing a HangmanSound type in the audio package and passing HangmanSound.BUTTON_TOUCH instead. I prefer this to a static int constant because a type the compiler checks stops callers from passing arbitrary numbers.

AudioResources.play needs an overload or replacement that takes the new type. It must map BUTTON_TOUCH to the same clip index 3 used so far, so what the player hears stays identical. Every call site needs the import, and I should search for any remaining play with a number, plus that "sound 3" comment. A test should confirm BUTTON_TOUCH resolves to the clip previously at index 3.